The data-state listener callbacks are misnamed. onTimeTick, onDurationChanged and onDurationAndWave actually carry a session's start, end and error, with a session id and an error code. Their parameters are labelled as times, durations and wave values. Callers misread them easily. The names and parameters should say what each event really is.

In DataStateListener, the phone recording handler fires onTimeTick once, on the first run of a record, with the session id. It fires onDurationChanged with the session id when ASR stops, and onDurationAndWave with resId and errorId on error. The view model already treats these as start, end and error. Its log even says "onStart sessionId". It cancels MSG_WAIT_CNF on the tick, clears all messages on the end, and posts state 4 on the error. RecordingProxy names its parameters timeInMs and logs "onDataEnd", "onDataStarted" and "onDataError".

I'm renaming the three methods to onDataStart, onDataEnd and onDataError. The parameters become sessionId and errorCode, which match what is passed. I'm keeping the argument order and every behaviour, so only names change. The interface, the handler's call sites, RecordingProxy and this view model all have to move together. Any other implementers of the interface probably need the same rename, and I'll search for them. A test should check that start cancels MSG_WAIT_CNF and posts state 1, end clears pending messages, and error posts state 4.